The invite screen's binding exposes its tab grid and title as `tabGrid` and `titleText`. Those names no longer match the view IDs used for this layout. Callers need to reach these views as `tab` and `title`, so the binding has to agree with the layout and with code that references it.

Right now `ActivityInviteBinding` declares two final fields, `OpenGridView tabGrid` and `TextView titleText`. It takes them as constructor parameters in that position, between `saveText` and `topBgImage`, and assigns them directly. Binding field names follow the layout's view IDs. Since the IDs are now `tab` and `title`, the fields and constructor parameters have to carry those names. Otherwise code that looks for `binding.tab` or `binding.title` won't compile. Other bindings in the project are being brought in line with their layouts the same way, for example `categories`, `recycler` and `tvSubmit`.

I'll rename both the fields and the matching parameters, and keep the types and the parameter order exactly as they are. The generated subclass passes views positionally, so the order has to stay put. Every caller that still reads `tabGrid` or `titleText` probably needs updating, and I still need to check the invite activity and the Impl class. A compile of the project is the real test here: the activity must resolve `tab` and `title`, and the views must still land in the right fields.